On the programme details screen, the EPG block of a programme has nothing in the details view model to build it from. The home effect handler expects one when it sets that state. A programme's EPG block should be built with the app's shared content-info builder. View models created in tests without dependency injection must keep working.

DetailsViewModel holds dialog state such as metadataDialogState and a dispatch for button loggables. It has nothing that turns an Epg, a Content and a MediaCategory into ButtonParams. The home effect handler's setState (case 6) wants to call contentMapper.map(epg, content, category) on it. The builder that knows how to do this is ContentInfoBuilder, which Koin provides. Injecting it through the abstract constructor would change every subclass and every test that builds one. Resolving it eagerly from GlobalContext at field init would crash any view model created without Koin. So I expose a @JvmField contentMapper whose EpgBlockMapper gets a lambda, GlobalContext.get().get(), and resolves it lazily on the first map.

The edge case is a test view model that never maps a block: it must construct without Koin started. One that does map still needs a ContentInfoBuilder registered. A test should check both: construction without Koin works, and map delegates to buildButtonParams with the same epg, content and category.